The suspension-state class for loadItems in the move-to-earn view model extends a project-local base type called Continuation2 and takes a Continuation2 completion. It should instead plug into the standard Kotlin coroutine machinery, so that it interoperates with real coroutine callers and does not depend on an ad hoc base type.

Right now MoveToEarnContinuation2 extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. Its fields hold loadItems' locals across suspension points: cursor, database, remote, continuationState and the viewModel reference. The base type is a local one, probably with little behaviour of its own, so the class cannot be handed a genuine kotlin.coroutines.Continuation from a caller. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, importing both. The fields and the super(completion) call stay as they are.

I could keep Continuation2 and make it wrap the Kotlin type instead. But many sibling classes extend it, including MoveToEarnContinuation, MoveToEarnSuspendImpl, RetryContinuation and DelayContinuation. Some of them take a CoroutineContinuation2 rather than a Continuation2. Moving them all onto ContinuationImpl with Continuation removes both ad hoc types at once, so I am changing all of them together. I still need to check that callers which construct these objects now pass a Continuation, and that any leftover references to Continuation2 or CoroutineContinuation2 elsewhere in the project are updated or removed. A compile of the whole module should be enough to catch those. A test should build MoveToEarnContinuation2 around a real completion and confirm that resuming it delivers the result to that completion.